The tab pager adapter does not build or behave correctly against the standard Android support library. It extends a class named `z`, takes a manager of type `r`, and overrides methods called `a`, `b` and `c`. These names are unclear and match nothing in the library's public pager adapter API. As a result, the pager and the tab indicator, which ask the adapter for its count and page titles, never reach this adapter's overrides. The adapter should work as a proper fragment state pager adapter and keep its current behaviour: the page count, wrapping titles, and recreating pages after a data change.

Right now the adapter extends `android.support.v4.app.z`, and its constructor takes an `android.support.v4.app.r`. Its overrides are named only by arity. `a(Object)` returns -2 while `pendingRemovals` is positive, using one up per call, and otherwise defers to super. `a(int)` returns the fragment at that index. `b()` returns the list size. `b(int)` returns `titles[n % titles.length]`. `c()` sets `pendingRemovals` to `b()` and then calls super. Two three-argument methods only delegate. None of these names lines up with `FragmentStatePagerAdapter`. The reworked tab indicator calls `getCount()` and `getPageTitle(i)` on whatever adapter the pager holds, so it would never see this class's logic. That is the real problem.

The fix is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and give each override its real name: `getItemPosition`, `getItem`, `destroyItem`, `getCount`, `getPageTitle`, `setPrimaryItem` and `notifyDataSetChanged`. The internal calls to `super.a`, `super.c` and `this.b()` need the same renaming, or they would resolve to nothing. I am keeping the bodies unchanged rather than switching to a simpler "always return POSITION_NONE" approach. The counter deliberately forces recreation only for the calls that follow a change. In `notifyDataSetChanged` the ordering matters: the counter has to be set before super runs, because super is what triggers the `getItemPosition` calls.

There are some edge cases to keep in mind. `getPageTitle` fails on a null or empty `titles` array, and the indicator now calls it for every page, so callers must set titles before attaching. After a change, if the pager asks about fewer pages than the count, leftover removals carry over into later calls. I am leaving that behaviour alone. The inline comments still refer to `c()`, `a(Object)` and `b()`, and they could be updated. `FragmentTabAdapter` already has the same renaming onto `PagerAdapter` and `FragmentManager`. Anything that constructs these adapters with the old manager type probably needs a look as well.

A test should pin down several things. `getCount` should equal the fragment list size. `getPageTitle` should wrap, so that with three titles page 4 gets `titles[1]`. `getItem` should return the listed fragment. After `notifyDataSetChanged`, exactly `getCount()` calls to `getItemPosition` should return -2 (POSITION_NONE) before the super answer comes back.